On a Round layout whose background is already a GradientDrawable, setting the corner radius does nothing: the new radius is silently ignored. Corners should update to the requested radius for every kind of background, so callers can change the rounding at any time.

Right now the method reads getBackground() and only acts when the background is not a GradientDrawable. In that case it builds a new GradientDrawable, keeps a plain color, applies roundRadius and installs it with setBackgroundDrawable. If the background is already a GradientDrawable, the else branch just returns. So the first call works, but every later call with a different radius is a no-op, because the background is by then our own GradientDrawable. That is the bug.

I could rebuild a fresh GradientDrawable every time, but that would drop the existing drawable's color, stroke and other settings. Instead, in the else branch I'll call setCornerRadius(roundRadius) on drawable.mutate(). The mutate() matters: a GradientDrawable taken from resources probably shares constant state with other views, and changing it unmutated could round their corners too. The existing comment above the check needs rewording to say the radius is now updated. A test should set a radius twice and check that the background's corner radius matches the second value, and that a second view using the same drawable resource keeps its own radius.